The start-taxi-ride use case for obtatia no longer builds against the current ride model, so the app-level DI definitions cannot bind it. The ride types now sit in a different package. The stop type exposes its id under a different name. Ride statuses are an enum rather than loose constants. The repository, pickup-stop states and existing-ride result use different parameter names and types. The use case should compile and register again, keep its current flow and status-to-state mapping, and report its failures with the same error type the rest of its results use.

Today the use case loads a channel id first. On failure it maps the error through ErrorMapper into a UiApiError and turns Absent or Empty into a Selection. On success it asks the repository to start a ride. When that fails with an account error, it looks up the user state. When the ride already exists, it turns the ride status into a PickupStopState. For a canceled-close status it calls mapToCloseStop, which checks a shared-service toggle named after the stop id plus "_taxi" and picks the known or unknown close-stop form.

Almost every external name this touches has moved. The stop and result types now come from the ride package, and the stop type is TaxiStop. I'm importing it under the alias StopDao so the method signatures can keep that name. TaxiStop exposes stopId rather than id. The repository's parameter is requestUuid, not token. CanceledCloseUnknownTaxiStop takes address, location and pickUpLocation. StartExistingObtatia wants an ObtatiaId, so I'll wrap the raw int there instead of changing the function signature. The statuses become RideStatus values. I'm keeping the six-branch shape, with the else branch still yielding Idle and then an error. The ride's location now appears to be non-null, so mapToCloseStop's location parameter drops its nullability. The toggle id format stays the same apart from the field name.

For errors, I could keep the when over UiApiError, but that when only covers Absent and Empty. It is probably not exhaustive against the current UiApiError, and it leaves verifyUserState typed as Selection<Any>, which doesn't fit the Selection<StartRideErrors> that the callers return. ErrorMapper now offers a generic emptySelection, so the channel-id failure, the Idle fallback and the user-state lookup failure can all produce a correctly typed empty selection. That lets verifyUserState declare Selection<StartRideErrors>. The cost is that a channel-id or user-state failure no longer surfaces as Absent; every such failure reads as Empty. I'll keep that in mind when reviewing what consumers do with Absent. ErrorMapper.toSelection exists too, but these failures carry no StartRideErrors cause, so it doesn't fit.

I'm making the class internal. The DI definitions that construct it probably live in the same module, and callers should depend on StartObtatiaRideUseCase rather than the implementation. That still needs a quick check for any cross-module reference.

The status mapping needs care. I'm pairing each old constant with a RideStatus value by position: Searching to Unavailable, CancelledOutOfAmb to Nearby, CancelledCloseTaxiStop to the close-stop check, CancelledExclusionZone to Pending, CancelledHighDemand to Requested, and CancelledTaxiUnavailable to Closed. Some of these pairings read oddly next to their names, so I want to confirm them against what the ride module means by each status before relying on them. Only the close-taxi-stop branch clearly lines up with the old canceled constant.

Tests should cover several things. A channel-id failure yields Err with an empty selection and never calls the repository. Each RideStatus produces its expected PickupStopState, and any other status yields Err. The toggle is queried with stopId plus "_taxi". A null stop, or a toggle that is false or null, gives the unknown form with nullable address and location and the ride's pickup location. The existing-ride result carries the ObtatiaId built from the given int. A failed user-state lookup produces the typed empty selection.